The parcel-backed versioned parcel class uses single-letter names like b_2, w, E, I, A, a, m, o and i. That makes its field protocol impossible to follow or review. Give it and its methods descriptive names so it can be read and maintained. The read/write behaviour must not change.

Today the test drives a class called b_2. It calls w to start a field, E, I and A to write an int, a string and a byte array, and a to close the field. On the read side it calls m to seek a field id, o to read an int and i to read a byte array. The names say nothing about the protocol: each field starts with a two-int header holding the total size and the id, and a null byte array is stored as a -1 length. I am renaming the class to VersionedParcelParcel, with setOutputField, writeInt, writeString, writeByteArray, closeField, readField, readInt and readByteArray. I am also adding comments on the header layout and the null marker. The logic stays as it is.

Every call site of the old names probably needs updating too, along with the VersionedParcel base. This test has to keep proving that fields round-trip by id. It checks that a missing id (3) returns false while a later id (5) is still found, and that a null byte array comes back as null.